Our tests, and a few app classes, still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(TextView)` or `(ListView)`. Some files also import a widget class only so those casts compile. This is noise left over from when `findViewById` returned a plain `View`, and the IDE and lint now flag the casts as redundant. I'd like these redundant casts and the unused imports gone so the test helpers read cleanly. Test behaviour, assertions and app behaviour should stay exactly the same.

In this login test class, `loginWith`, the forgot-password flow and the validation loops all call `type((EditText) x.findViewById(...), ...)`. The list lookup reads `ListView list = (ListView) main.findViewById(R.id.lv_data)`, and the send button is fetched with `(TextView) forget.findViewById(R.id.tv_yanzhenma)`. The only reason `android.widget.EditText` is imported here is those casts.

The casts are now redundant, probably because we compile against an SDK where `findViewById` is declared generically as returning `T extends View`. When the result lands in a context with a target type, the compiler infers `T`. That context can be an assignment to a `ListView` or `TextView` local, a `return` from a method typed `ListView`, or an argument to a helper parameter. I believe `type` takes an `EditText`, so inference should choose `EditText` without a cast, but I still need to check its signature in the base test class. If it were overloaded, for example with both `TextView` and `EditText` versions, dropping the cast could make the call ambiguous or pick the other overload. That is the one thing I must check before removing the casts.

The rule I'm applying is narrow: remove a cast only where a target type already exists. Where the result is dereferenced directly, as in `((TextView) row.findViewById(R.id.tv_title)).getText()` in the money tests, there is no target type. `T` would be inferred as `View` and `getText()` would not compile, so those casts stay. `click(...)` calls already pass the result uncast and stay as they are. Runtime behaviour does not change. The generic version still performs a checked cast at the assignment or call site, so a view of the wrong type still fails with a `ClassCastException`, at the same place it does today.

The same cleanup applies beyond this file. In `ShopTest.login()` the two `type` calls carry `EditText` casts. `OrderTest` has its `ListView` casts, including the `list(int tab)` helper, whose return type gives the inference target. `MoneyTest` has both withdraw input casts and list casts, and its `EditText` import becomes unused. In app code, `OrderAdapter` casts `tvCommit` and `tvCancle`. In the `OrderDetailAty$$ViewBinder` class, `findRequiredView` calls are wrapped in `(View)` casts. I expect `findRequiredView` already returns `View`, which would make that cast a no-op. Because of `castView`, the declared field types there are still enforced. I'll leave the explanatory comments in that binder intact.

I'll remove each widget import only when no remaining reference to it exists in that file. In this class, `ListView` and `TextView` are still used as local variable types, so only `EditText` goes. In `MoneyTest`, `TextView` is still needed for the `getText()` casts that stay.

There is nothing new to test, because this is a pure refactor. The existing suite is the check. The login, forgot-password, validation, order and withdraw tests must compile and pass with identical assertions and toast texts. Compiling is itself the important part, because it confirms that every `type` call still resolves to the `EditText` overload and that no directly dereferenced call lost a cast it needed. A green run also shows that the adapter and binder still bind the same views.